Several test classes, ApiTest and VoipCallsTest among them, need to give each test application a fresh EventBus default instance. Today they reach into TripScreensTest's companion to do it, which makes them depend on an unrelated test class. TripScreensTest also builds an injected push service inline wherever it needs one, and the shared Screens helper repeats the same construction for its api property. The EventBus reset and the injected push service should live in the shared test helpers, so any test can use them without depending on another test class. Behaviour must stay the same.

Right now TripScreensTest keeps a static newEventBus in its companion object. It clears EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. The companion's @BeforeClass calls it, and so does the class's @After. ApiTest's tearDown calls TripScreensTest.newEventBus(), and VoipCallsTest calls it in a finally block. Their comments point readers to TripScreensTest for the explanation. So two test classes import a third just for a helper that has nothing to do with trip screens. Separately, TripScreensTest constructs PushService() and injects it through PriravikApplication.getAppComponent() in two tests. Screens.api does exactly the same thing before reading .api.

The reset belongs in Screens, which is already the shared object those tests import. I'll move newEventBus there unchanged, along with its comment about the default bus outliving a test's application and stalling main-thread delivery. I'll also add a push() function there that returns the injected PushService, and base api on it so the injection is written only once. I could have kept the function in TripScreensTest and just fixed the comments, but then tests would still be coupled to each other. A separate helper file is also an option, but Screens already plays that role.

After the move, TripScreensTest calls Screens.newEventBus() in both startServer and tearDown. Its two notification tests use Screens.push(). Its imports of PushService and EventBus go, since nothing else in that file appears to use them. ApiTest drops its TripScreensTest import, calls Screens.newEventBus(), and its comment now points to Screens.newEventBus. VoipCallsTest gets the same call and comment update. Screens picks up the EventBus import. I should search for any other caller of TripScreensTest.newEventBus before deleting it, because a leftover call would break compilation.

Timing needs care. The reset still has to happen in @BeforeClass and after each test, so stale subscribers from earlier applications never receive events. push() must build a new service on every call, just as the inline code did, so each test gets injections from the current application's component. Nothing new needs a test. The existing TripScreensTest, ApiTest and VoipCallsTest runs should pass as before. In particular, the push-driven notification tests and the tests that run trips over open sockets should still see deliveries on the main thread.